On the scenario review screen, the scenario box and the score and time stats stay empty when the topic or stats data loads before the fragment's view is created. Nothing redraws them later. Users should always see the scenario and stats once the screen is shown, whichever finishes first.

Today updateScenario checks mScenarioBoxView for null. If the topic arrives before onViewCreated has looked up the views, it silently does nothing, and the old comment admits that nothing calls it again. Stats probably behave the same way, because mScoreValue and mTimeValue are only assigned in onViewCreated. So whenever data beats the view, the screen stays blank.

The simplest fix is to replay the current state at the end of onViewCreated, right after the view lookups. I call updateStats unconditionally, but I should check that it tolerates unset stats. I call updateScenario only when mTopicAsset is non-null, since it builds a CategoryAsset from navigationItemAsset and needs a topic to show. The alternative is queuing pending updates, which adds state for no gain. The null guard in updateScenario stays, and its comment changes to say onViewCreated retries. A test should deliver the topic before the view is created and then assert that the scenario box and stats are filled once it is.